The route-stop record that RouteStopStore loads and the stop screens use is typed as LayoutConfig. That name says nothing about route stops and misleads anyone reading the stop list or finish-route checks. It should carry a name that says it is a route stop, with behaviour unchanged.

In the stop list activity, RouteStopStore.findAll() returns a List<LayoutConfig>. When a row is clicked, the item from listView.getItemAtPosition is cast to LayoutConfig, and then its flags are checked: flags 4 gets the "already done" message. The class is really a route stop. Its fields are read by column index from the routePlan-style query, and it carries flags that the finish-route logic checks for 0 and 2. The name and its doc comment talk about layout, and that makes the stop-handling code hard to follow. So I am renaming the type to RouteStop rather than adding a wrapper or subclass. A second type would leave two names for one thing and force conversions in findAll, findById and the parser-driven insert.

The rename has to reach every user at once, or the build breaks. That means the import and the two typed sites here, RouteStopStore's return types and its raw-cast loop over itemListParser.items, plus RoutePlanDao, TaskMenuActivity, FinishRouteClickListener and the Event_13x/14x/175 activities, and probably StopListAdapter, which still needs a look. The class doc still mentions layout values and toLayout, and that wording probably deserves a later look too. Behaviour stays the same, so a test only needs to confirm the build compiles and that findAll still returns stops whose flags drive the same refusals as before.